On devices below Android 6.0 (API 23), an incoming order push that arrives while the order request service is stopped is silently dropped, because the service never starts. Those devices need no overlay permission, so they should start the service and show the orders.

In the FCM handler, when NewIncomingOrderRequestService is not running, the code only starts it inside an SDK_INT >= M check, and then only if Settings.canDrawOverlays(this) is true. There is no branch for older devices. So below API 23 nothing starts and the serialized orders are thrown away. The comment even admits this. Runtime overlay permission only exists from M on, so pre-M devices should just start the service.

I'll fold this into one condition: SDK_INT < M, or canDrawOverlays. Because of short-circuit evaluation, canDrawOverlays is never called on old APIs where it doesn't exist. I prefer this to adding an else branch that would copy the intent-building code. The intent, the "request_details" extra and the startService call stay the same, and so does the broadcast path for a running service. I'll update the comment so it says that only API 23+ without permission drops orders. A test should check three cases: a pre-M device starts the service, M+ with permission starts it, and M+ without permission does not.